The background loaders and JSON parsers in the fragment package are named after the wrong things. The class called the fixture loader actually downloads the live-stream list for the live streaming screen and writes it into the shared list cache. The live-stream parser is called an events/matches parser, and the schedule parser has a generic list name. Other loaders are misnamed the same way. The fixture screen needs its own loader that fetches the schedule and fills its fixture list. Each class should be named for what it does, so maintainers stop wiring the wrong loader to the wrong screen.

Today FixtureLoadTask is a raw AsyncTask bound to LiveStreamFragment. It opens the first URL argument and reads the body through LiveStreamFragment.readStream on a 200 response. It then parses the body with EventsParser.parseMatches. Any exception, or a non-200 code, yields null. On the UI thread a non-null result clears and refills parent.streamList, pushes the items into ListCache and updates the adapter. The progress dialog is dismissed either way. Nothing about this concerns fixtures. The schedule parser sits under a name that says nothing about schedules.

The cause is naming drift. I want the live-stream behaviour intact under a name that says so. That means a separate live-stream task with the same control flow, the same ListCache update and the same list-in-place refill, driven by a parser renamed to LiveStreamParser.parseStreams. LiveStreamFragment then has to start that task instead of FixtureLoadTask. FixtureLoadTask keeps its name but becomes what it claims to be. It should be a typed AsyncTask<String, Void, ArrayList> owned by FixtureFragment, reading through FixtureFragment.readStream and parsing with the schedule parser, renamed ScheduleParser.parseSchedule. I could generalise one task over a parser and a target list instead. But the live-stream path writes to ListCache and the fixture path should not, so two small explicit classes read more clearly than a parameterised one.

In the new fixture task, a non-200 response returns null. Parse failures are swallowed and also return null. MalformedURLException and IOException are caught separately and logged with printStackTrace before returning null. onPostExecute leaves owner.fixtures alone on null and always dismisses owner.progressDialog. On success it clears and re-adds into the same fixtures instance rather than reassigning it, so anything else holding that list sees the new contents, and then it calls adapter.setItems. The bare owner.getActivity() call before parsing carries over the pattern of the old task. Its result is unused, and why it is there is unclear.

The renames ripple outward. Every reference to EventsParser.parseMatches and ListParser.parseList needs updating, including the parser-rejection tests in the live stream and fixture test classes. The news loader currently called ScoreLoadTask should become NewsLoadTask using a NewsParser, and ScoreDetailsTask2 should become ScoreBoardTask. Their callers in NewsListFragment and ScoreBoardFragment probably need a look too. FixtureFragment must expose fixtures, adapter, progressDialog and a static readStream for the task to compile. I should check that it does and that it actually starts the task.

Tests should pin several behaviours. Malformed bodies still throw JSONException from the renamed parsers, both for an HTML error page and for a group or element missing a key. A successful fixture load replaces the contents of the existing fixtures list instance without touching ListCache. A null result leaves the previous fixtures in place. The progress dialog is dismissed in both cases. On the live-stream side, a successful load still fills both streamList and ListCache.